The Robolectric tests keep their app-launching helpers inside the Launch test class: a loop that runs the main looper until a condition holds, and a start routine that goes from LoadingActivity to MainActivity. Other tests, StartTest among them, reach into Launch for these. More tests are coming that need the same launch plus more host-side help: pausing and resuming the activity, installed share targets, taps on lists and dialogs. They need one shared place for that. Launch should keep its example but rely on the shared launcher rather than carrying its own.

Today Launch holds until, which idles the main looper and sleeps 20 ms until a condition holds or 20 seconds pass, and start, which builds LoadingActivity, waits for its next started intent, then builds MainActivity and waits until the first tab's adapter has a cursor and is no longer loading. tab1 finds the first EmoticonListFragment by scanning all fragments in the support fragment manager. That scan works while only one such fragment exists. But other tabs hold other list fragments too (EmoticonListFragment2 exists), so I would rather look a tab up by the pager's "android:switcher:" tag for a given index. Keeping these helpers in a test class also makes every other test depend on Launch.

I am moving launching and looper-driving into a separate Host class. It keeps the ActivityController so later tests can pause and resume MainActivity, and it also holds helpers for share targets and taps. Launch keeps its start_example test and a small tab1 that casts Host.tab(main, 0). Its imports shrink to what the example still uses: Cursor, ListAdapter, the fragments and the runner. The throws clause widens to Exception because Host.start copies the database from the assets first. The database file outlives a single test, so each test needs that fresh copy. StartTest has to switch its calls from Launch to Host as well.

The readiness wait changes too. It now waits for buildingShareList to clear and for the first tab's ListView to have children, not just a cursor. That way tests that tap rows never race the list layout. The looper now idles for 20 ms of clock time rather than only running due tasks, so posted delays can fire. Tests should pin down that start returns with a populated first tab and that StartTest still sees three pages.